Issue 42 needs a regression test. Once one platform token's server config has been applied for a P2P talk, a later talk with a different token whose config the cloud refuses has to fail. It must not quietly carry on with the earlier token's config. The live-view tests don't cover this sequence, so a regression could slip through unnoticed. I want a test that opens a talk, ends it, switches to a token the cloud won't accept, and tries again. It should check that the intercom-failed toast appears and the talk ends up closed.

The P2P talk test in LiveViewTest, aP2PCameraTalksThroughALoginToItAndOneOffTheNetworkFails, builds its page inline. It creates a camera row with registerId "00004" and closeCameraSwitch "0", and inserts a platform_accounts row with the sub-account and userToken. It sets AdminLoginApi.token to that token, resets the LAN list and adds the device with its ip and mac, and grants RECORD_AUDIO. It then launches LCMediaPlayActivity with deviceId, deviceName "Hall" and registerId, and waits until the stream is playing and lensMask is "0". The issue 42 test needs exactly the same starting point.

Copying that block a second time would leave two copies to drift apart. I'd rather lift it into a helper that returns the launched activity, with deviceId, sub-account, token, ip and mac as parameters. The device name "Hall", registerId "00004" and the lens wait stay fixed inside it, because both tests expect them. The existing test then becomes a single call with its current values ("lc-320", "sub-320", "ut-talk-320", "192.168.1.65", "3c:ef:8c:00:03:20"), so its behaviour shouldn't change. A JUnit @Before method isn't a good fit here, because each test wants its own device and token.

The new test uses "lc-330", "sub-330" and "ut-talk-330" on 192.168.1.66. Another test earlier in the file also filters talks by "lc-330". The store and the ShadowNativeAudioTalker.TALKS map are probably reset between tests through CameraTestSupport, but I should confirm that, so the two tests can't see each other's state.

The sequence matters. First, click talk_iv and wait for talk_open, then idle so the config for ut-talk-330 is fully applied and cached wherever the talk code keeps it. Next, close the talk with talk_over_tv. Then set AdminLoginApi.token to "ut-talk-gone". That token has no platform_accounts row, so the fake cloud probably refuses its server config. Clicking talk_iv again is the step where the bug would show: the talk could go ahead on the leftover config from ut-talk-330.

The test waits until the toast text equals R.string.intercom_open_failed. It then idles once more before asserting talkState is talk_close. That last idle is there so a late callback can't reopen the talk after the toast, and it pins the final state rather than just a passing message. The two failure outcomes I care about are a talk that opens anyway and a button stuck in an in-between state.

No production code changes here. Before relying on the test, I still need to check that the talk path currently refuses to fall back to a previously applied config. If it does fall back, this test will expose the bug and the talk-opening code has to change with it. I should also check that the fake cloud really rejects an unknown token's server-config request. Otherwise the test would pass for the wrong reason, or time out waiting for a toast that never comes.